The presenter factory for the user message screen, and the matching factories in the home, wiki, comment and microblog modules, refer to generic types named a.a.b_2 and javax.a.a_2. These names are unclear and are probably not the injection types the rest of the app expects. The factories should use Dagger's Factory and javax.inject's Provider so they fit the app's dependency wiring and read clearly.

Today UserMessagePresenter_Factory implements b_2<UserMessagePresenter> and keeps two a_2 fields, one for UserMessageContract.Model and one for UserMessageContract.View. Its get() builds a new UserMessagePresenter from modelProvider.get() and rootViewProvider.get() on every call and caches nothing. The static create() just wraps the constructor. The logic is fine. The trouble is the types. It is unclear what b_2 and a_2 are, and the components that use these factories probably expect a dagger.internal.Factory built from javax.inject.Provider arguments. So I will point the imports at Factory and Provider and change the implemented interface, the fields, the constructor and the create() parameters to match.

I could keep the odd names and add alias types called b_2 and a_2 instead. That would only hide the mismatch, and anything expecting a real Provider would still not accept these factories. The swap is purely a change of types. Behaviour stays the same: get() still builds a fresh presenter from the current provider values and holds no instance. The same fix is needed in WikiPresenter_Factory, WikiRightListPresenter_Factory, HomePresenter_Factory, HomeListPresenter_Factory, CommentDetailsPresenter_Factory, MicroblogPresenter_Factory and any other factory still importing these names. I should also check whether other references to a_2 or b_2 remain in the project. A test should confirm that create() accepts javax.inject.Provider arguments, that the result can be used as a Factory, and that two get() calls return distinct presenters built from whatever the providers return at each call.